The composable and helper code in this file calls collection, string, range and sequence utilities through short, unclear names such as l_2.b0, m_2.S, t_2.h, y_2.a0 and R2.j_2.O0. Nobody can tell from a call site whether it trims, clamps, looks up an index or returns a shared empty list, and several comments repeat those names. Each call should use a name that says what it does, and the comments should match. Behaviour must not change. This matters because the lyrics, header and set code is hard to review or maintain while its helpers are unreadable.

Today this file leans on a handful of helpers whose names say nothing. findViewTreeOwner chains Q2.j_2.F0, G0 and E0 over the view. isGetsocknameFailure checks the message with R2.j_2.O0. The header builder trims each entry with R2.j_2.r1 and finds the last even index with a.a_2.y(0, length - 1, 2). plusElement and setOfVararg size their LinkedHashSet with y_2.a0. setOfVararg returns v_2.h for zero elements. The karaoke code fetches lines with l_2.b0(index, lines) and falls back to t_2.h for an empty list. Its loops call m_2.S() followed by throw null when the counter turns negative, and it clamps progress with t3.l_2.V. From the way each is used I can tell what it does, but a reader should not have to work that out.

The cause is simply naming. The calls already do the standard things: generate a sequence, mapNotNull, firstOrNull, contains, trim, getProgressionLastElement, mapCapacity, the shared empty set and list, getOrNull, throwIndexOverflow and coerceIn. I want each call site to use the helper under its real name, from kotlin.collections, kotlin.text, kotlin.ranges, kotlin.sequences and kotlin.internal, plus the existing collections.Lists and text.Strings for getOrNull and contains. I considered keeping the short names and only adding comments, but the comments already drift; several of them name the opaque helpers. Renaming the calls themselves fixes both problems at once.

I have to keep semantics exact. Lists.getOrNull keeps the same (index, list) argument order as l_2.b0, so a missing line still yields null. The word row is then skipped, while the microphone and OK button still render, and the last line still uses the 4000 ms fallback. The throw null after CollectionsKt.throwIndexOverflow() stays, because the compiler still needs a terminating statement. RangesKt.coerceIn must keep the 0.0F to 1.0F bounds, so sungCount still reaches the word count at or past the span's end. ProgressionUtilKt.getProgressionLastElement must keep the step of 2, so name/value pairs stay at even indexes. Validation still runs on the trimmed entries. A null header entry still throws "Headers cannot be null".

The empty singletons matter most. setOfVararg's zero case and the empty visible list should return EmptySet.INSTANCE and EmptyList.INSTANCE. SpotifyLyricsPayload compares lines against its default with equals, and its comment warns the default must stay the same value that serialize compares against. So that class and GameViewModel's initial tracks have to move to EmptyList.INSTANCE as well. Other files use the same helpers under the w2, t3 and R2 prefixes or through collections.Lists and text.Strings too: DevicePickerStage, DeviceActionHandler with the UTF-8 charset and joinToString, and LyricsLine. Those need the same treatment so the code base does not mix two vocabularies. Further callers probably exist and still need a search.

The comments in this file also have to be rewritten where they mention old names. That covers the getsockname description, the header pairing note, the setOfVararg javadoc, the getOrNull remark and the overflow remark. Otherwise they would point at names that no longer appear here.

For tests, I would pin down observable behaviour rather than names. setOfVararg should give an empty set for no arguments, an unmodifiable singleton for one, and an insertion-ordered deduplicated LinkedHashSet for more. plusElement should keep the original elements and add the new one. isGetsocknameFailure should be true only with a cause and a message containing "getsockname failed", and false for a null message. Header trimming should strip surrounding whitespace before pairing. A lyrics index past the end should give no word row, and progress should clamp between zero and the full word count.